The string and resource helpers are still imported from the old bare `util` package across the app's activities and adapters, while the rest of our helpers (Logger, ToastUtils, ScreenUtils) already live under `app.util`. The split is confusing and blocks retiring the old helpers. Every call site needs to use the `app.util` string-empty check and resource helpers, and null/empty handling must stay exactly as it is.

In this camera activity, `StringUtils.isEmptyOrNull` is called in two places. One guards each picked `LocalMedia`'s real path before `IMGCropOcrActivity` is launched. The other, in `onCreate`, guards the "type" extra, so `type` keeps its default unless a non-empty value arrives. `ResourceUtils` also comes from `util`. The plan is to point both imports at `app.util`, where the string helper lives as `StringUtils2`, and rename the call sites to match. I'm not keeping a shim or re-exporting from `util`. That would leave two parallel utility homes, which is the problem I'm trying to remove. The same swap has to happen in the tag, grid and list adapters and in `IMGCropActivity`. `util.FileUtils` stays where it is for now.

The main risk is behaviour drift. I still need to confirm that `StringUtils2.isEmptyOrNull` treats null and "" the same way the old helper did, and check how it handles whitespace-only strings. I also need to confirm that `app.util.ResourceUtils.getColorRes` resolves colours identically. A test should pin down that a null or empty "type" extra leaves the default in place, and that media with an empty real path is skipped.